The install4j GUI builds its menus from several different welneria framework menu classes (ActionMenu, BaseMenu, ShortcutMenu). These give it scattered shortcut constants and menus that may behave and look inconsistent. The "Insert variable" submenu should use the same single menu class as the rest of the application.

Right now createMenu in InsertVariableGroup builds its "Insert variable" submenu as an ActionMenu, sets the popup icon on it, and then adds one entry per InsertVariableAction from actionsByType. Other menus in the GUI do the same job with other classes. WindowMenu extends BaseMenu and ItemListView uses ShortcutMenu. The framework now consolidates these into ExtendedMenu, which also carries constants such as MENU_SHORTCUT_MASK and NEW_KEY_STROKE. So the old class names need to go from every caller, and this file is one of them.

Here the fix is only to swap the import and the constructor. The local is typed as JMenu, so setIcon and the add calls inside the loop should keep working, as long as ExtendedMenu is a JMenu subclass with a String constructor, as its use in ItemListView suggests. This file refers to no shortcut constants, so nothing else here needs renaming. A quick check should confirm that the submenu still shows the "Insert variable" title and the icon, and lists every variable action.